When the change-formats screen is recreated, for example on rotation, the user's chosen count and selected format are lost and reset to their initial values. The chosen amount and format should survive recreation, so users do not silently lose their edits.

In the view setup, `count` and `selectedFormatIfoProductId` are set from `initialCount` and `initialFormatIfoProductId` only when `savedInstanceState` is null. When the fragment is recreated, that branch is skipped and nothing restores the fields. The user's edits exist only in memory, so after recreation the fields probably fall back to whatever the fragment was constructed with. The fix is to override `onSaveInstanceState` and write both ints to the Bundle. Then, in an else branch, I read them back, using the initial values as defaults. Those defaults cover a saved state that is missing the keys.

Both fields are ints, so `putInt`/`getInt` is enough. I need two key constants, and they must not clash with other keys in the bundle. Whatever UI is set up later from `count` and the selected format (the amount view or picker) should then show the restored values, but that still needs a look. A test should change the count and format, recreate the fragment, and check that both values are kept rather than reset.